Error callbacks for the toast feature, and several other features, pass bare numeric result codes such as 200 and 100. Readers cannot tell what these numbers mean, and nothing ties them to the codes Response defines. The failure paths should report named codes that the web page still receives as the same values.

When the activity is finishing or toastTitle is empty, GameToast calls back with new Response(200, ...) and returns. The comment above those branches says both cases answer with code 200 and show nothing. The literal 200 carries no meaning in the code. The same literal appears in GameLoading, PromptFeature, SocketTaskInstance and SocketTaskInstanceManager, and UpdateFeature uses 100 for a user cancel. Each call site repeats its own copy of the number.

I will refer to Response.CODE_GENERIC_ERROR in both GameToast branches and leave the messages alone. I will use the same constant at the other sites that pass 200, and Response.CODE_CANCEL where UpdateFeature passes 100. I am not adding a per-feature constant, because the code is shared across features and belongs on Response. The constant presumably resolves to 200, since the existing comments still describe that value. If it does not, the JS-facing contract changes, so I need to check its value. A test should pin down that a finishing activity and an empty toastTitle each deliver a single callback with the generic-error code and the unchanged message, and that no toast is shown.